The SDK's shared helpers for logging, OTP auto-read and response handling are reached through an extra `.instance` accessor at every call site (for example `Logger.instance.logError`). This adds noise across the entry object and the service code, and it is inconsistent with how other SDK state is now read through plain properties. I want these helpers used directly as Kotlin singletons, as in `Logger.logError(...)`, `AutoReadSDK.stop()` and `Utility.handleResponse(...)`. Behaviour must stay exactly as it is: the same log messages, the same queuing and one-time verification of pending codes, and the same events pushed.

Right now `PriradorSDK` calls its collaborators through a singleton accessor. `initialize` returns early with `Logger.instance.logError(Throwable("APPID cannot be blank."))` when the app id is blank. The pending-code flush after `sdkState = SdkState.READY` logs through `Logger.instance.logDebug`, and so do both branches in the intent handling that either queue the code while `NOT_READY` or submit it. `start` calls `AutoReadSDK.instance.stop()`, and `commit` goes through `Utility.instance.handleResponse`. The `.instance` hop adds nothing at these sites. Each helper is meant to be a single process-wide object, and Kotlin already expresses that with `object`.

The cleaner option is to make `Logger`, `AutoReadSDK` and `Utility` plain objects and call their members directly. I could keep a companion `instance` for compatibility, but that leaves two ways to reach the same thing. I could inject the helpers instead, but that is a much larger change than this cleanup needs. The service code is already moving from getters to property access (`PriradorSDK.merchantConfig`, `request.onetapData`), so direct object access fits that direction.

The subtle spot is the early return in `initialize`. `return Logger.logError(...)` only compiles while `logError` returns `Unit`, since `initialize` is a suspend function returning `Unit`. Whatever shape `Logger` takes, `logError` must keep that return type. Everything else stays as it is. The pending code is still copied and cleared before `submitData`, so it is verified at most once. The intent path still keeps only the latest queued code. `start` still clears `pendingCode` before stopping auto-read and pushing `native_start_headless`. Only the receiver of each call changes; no message text changes.

The same rewrite has to reach every other caller, or the build breaks. That covers the coroutine exception handlers in `PriradorServiceImpl`, the `LoggingExceptionHandler`, the phone validation catch block in `PriradorRequest`, and the truecaller branch of `handleIntentResponse`. I still need to search for any Java caller, which would see `Logger.INSTANCE` rather than `Logger.instance`, and for any reflective or consumer-facing use of `AutoReadSDK.instance`. Because `AutoReadSDK` may be public to integrators, changing how they reach it needs a look before I drop the accessor. The auto-read module also has a `Logger` object of its own in `com.prirador.autoread.utils`, so imports must pick the right one.

Tests should pin behaviour, not call shape. A blank app id should log an error and leave the SDK uninitialized. A code arriving before READY should be queued, then submitted exactly once after init and cleared. A code arriving after READY should be submitted straight away. `start` should stop auto-read and drop any queued code. `commit` should push `native_headless_merchant_commit` with the payload, tid and configured flag from `handleResponse`. A plain compile check across modules will catch any call site still using `.instance`.